On the reset-password screen, editing the phone number while the verification-code countdown is running makes the "获取验证码" button red and clickable again. Users can then request codes repeatedly before the countdown ends. The button should stay disabled until the countdown finishes. The screen also accepts a new password of any length. It should refuse one shorter than 6 characters and tell the user so.

The TextWatcher on mMobileEtv enables mGetMaskTv and colors it primary_red_color whenever the input is exactly 11 characters. It checks nothing else, so any keystroke that leaves 11 characters during a running countdown re-enables the button. maskCount drives the countdown and resets the label to "获取验证码" when count reaches zero or below. It is the natural place to record whether a countdown is active. I'll add an mIsCounting field, set it from count > 0 on every maskCount call, and have the watcher require !mIsCounting before enabling. Then the zero-count path clears the flag and restores the button as it does now. I prefer this to having the watcher inspect the button text or enabled state, which would be fragile. Something still needs to call maskCount with a positive count when a code is requested. The handler presumably does this, but I should confirm it sets the flag immediately and not one tick later.

Separately, the submit path only rejects an empty mPasswordStr. I'll add a length check right after it that shows "密码不能少于6位" and returns when the password is under 6 characters. Tests should check three things. Typing during the countdown keeps the button disabled. Once the count hits zero, an 11-digit number enables it again. Passwords of 5 characters are rejected and passwords of 6 are accepted.